The upgrade reporter still sends its statistics URLs through the old `ReportSender` helper, while the rest of the codebase is moving to the current reporting, request and event utilities. The reporter should send its URLs the same way other reports are now sent, so that upgrade stats stay consistent.

Today `UpgradeReporter` takes the list of URLs for an event key from `statInfo` and passes each one to `ReportSender.sendReport(url, true)`. When a key has no list, it reuses the URLs under key 999, skips empty ones, appends `&acttype=` plus the key, and sends those through the same call. The problem is the dependency on `ReportSender`. Neighbouring classes are being moved to the current helpers: `NewsRequestBuilder`, `TaskManager`, `MainThreadHandler`, `ToastHelper`, and the MentionMedia event types. So I'm switching this file to `ReportUtil.sendReport(url)` at both send sites.

The lookup, the fallback to key 999, the empty-string skip and the `acttype` suffix all stay as they are. Only the sending call and its import change. One thing still needs a look: the old call passed `true` and the new one takes only the URL. I should check what that flag controlled in `ReportSender`, probably something like immediate or background sending. Then I can confirm that `ReportUtil` behaves the same by default. A test should confirm two things. A key with its own list sends each URL unchanged. A key without one sends every non-empty URL from key 999 with `&acttype=<key>` appended.